The service-center cart misbehaves in three ways. First, unchecking "select all" leaves the total showing the old amount. If one item was unchecked on its own beforehand, then re-selecting all and unchecking again also leaves items ticked. Second, when the order carries a confirmation notice, pressing settle with nothing selected still brings up the notice. Third, after deleting an item, confirming that notice does not go on to payment. Unchecking all should clear every item and show a zero total. Settling with nothing selected should ask nothing. A confirmed notice should always lead to payment.

The select-all handler only recomputes count and sum when `isChecked` is true. On an uncheck it assumes `onCheckChange` already set the totals, and that is only true when the uncheck came from deselecting a single row (flag 2). When the user unchecks the box directly, the old total stays. `flag` is also never reset when select-all is checked again. So after a single-row uncheck it stays 2, and a later manual uncheck is still treated as coming from `onCheckChange` and leaves the items selected. I will set `flag=1` in the check branch. I will also recompute the totals whenever `isChecked || flag != 2`. That keeps the hand-off to `onCheckChange` for its own case and lets a real clear-all walk the entities and land on zero.

For settle, the list starts with `mTotalMoney` forced to "0.00". The settle check compares against "0.0", so an empty selection never looks empty and the notice dialog still appears. The simplest fix is to seed "0.0", the form the check already reads, rather than change the check. The displayed text is formatted separately, and the test still expects "￥0.00".

The confirm button of the notice dialog reaches the pay branch of `onClick(DialogFragment, View)` only while `mDefault` is `defaut`. A delete probably leaves it in the delete state, and nothing sets it back. Calling `setClickSure(ClickSure.defaut)` just before showing the notice fixes that. Resetting it after each delete would depend on every delete path finishing.

The tests should cover three things. Check-then-uncheck shows ￥0.00. The sequence of re-check, deselecting one row, then check and uncheck of all gives ￥0.00 with rows unticked. With a notice set, settling with nothing selected shows no dialog. After a confirmed delete, confirming the notice starts the pay activity with the right cart.